The coroutine plumbing in com.welsavex.base compares step results against a project-local suspension marker (HeadValue.COROUTINE_SUSPENDED) rather than the standard Kotlin one. Steps that return the real kotlin.coroutines COROUTINE_SUSPENDED may not be recognized as suspended. The code should use the standard marker throughout so it behaves like ordinary Kotlin coroutines.

ContinuationBase's resume loop runs invokeSuspend and returns early only when the outcome is identical to HeadValue.COROUTINE_SUSPENDED. The check is by reference, so a step that suspends through real Kotlin machinery, returning kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, probably is not seen as suspended. The loop would then treat the marker as a finished result and pass it on to completion. Two sentinels for one meaning is the root problem. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep the rest of the loop as it is, rather than keep the local marker and try to map one to the other.

Everything that produces the marker has to switch too. ViewWalkCoroutine.invokeSuspend should use COROUTINE_SUSPENDED. The "suspending" lambda in CoroutineViewModelTest should return the intrinsic, so the test still checks that a suspending step leaves results empty. The same cleanup swaps the local Marker2.viewModelKey for ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. I still need to check whether other code uses HeadValue before I remove it.